The in-app language setting is ignored. Activities such as ClientTabActivity and SuperActivity ignore the language the user picked and do not show their UI in it. Each activity should apply the user's stored language as soon as it is created, so the language choice actually takes effect across the app.

Right now attachBaseContext passes newBase.getString(R.string.app_language_pref_key) to AppLanguageUtils.attachBaseContext. That is the preference key's resource string, not the value saved under that key. So the same constant gets passed no matter what the user chose, and the locale never follows the setting. The comment already says the language stored under this key should be used, so the intent is clear and only the lookup is wrong. The fix is to read the default SharedPreferences from newBase and look up the value under that key. I can do that here because attachBaseContext runs before onCreate and newBase is already a usable Context. If the user never set a language I fall back to an empty string.

I still need to check how AppLanguageUtils handles "". It probably means "follow the system locale", but I haven't confirmed that. The settings screen also has to write to the default shared preferences under the same key. SuperActivity has the identical bug, so I apply the same fix there, and other subclasses or activities likely need checking too. A test should save a language code under the key, start the activity, and assert that its resources use that locale. A second test should confirm that a missing value does not crash and leaves the default locale in place.